The view-binding classes refer to layouts through `R$layout` imports, such as `ru.pelrorex.modules.match.R$layout`. That is not how Android code normally addresses generated resources, and it likely breaks compilation or tooling. The bindings should reference layouts the standard way, through each module's `R` class.

Right now `ViewZeroChatBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates with `R$layout.view_zero_chat`. The `$` form names the nested class by its binary name, not its source name. Java source normally reaches it as `R.layout`, and the resource tooling expects that form too, so the import is probably the cause of the build or resolution trouble. I'll import the module's `R` and write `R.layout.view_zero_chat`. The layout id stays the same. So does the behaviour: inflate without attaching, then call `parent.addView(root)` only when `attachToParent` is set.

The same pattern appears in many sibling bindings, and they all need the same edit. `ViewMonthBinding`, `FragmentGamesBinding` and the table footer and header bindings are in the match module. Others use the statuses, tour and search `R` classes, so each one must import its own module's `R`, not match's. Other files probably need the fix as well, so I'll search for any remaining `R$` usages. The check is that the module compiles and that each binding still inflates the same layout.